The live video fragment repeats the same code in two places to tear down its three RxBus subscriptions (video play, video start, video bottom): once when it re-subscribes and again when the fragment is destroyed. The home fragment does the same with its two subscriptions. The two copies can drift apart, so a subscription might get dropped from one of them. The teardown should live in one place in each fragment, and behaviour should stay the same.

Right now `initAction` in this fragment first unsubscribes `videoSubscription`, `videoStartSubscription` and `videoBottomSubscription`, each behind a null check. It then subscribes to the bus again. `onDestroy` repeats the same three null-checked unsubscribes before it calls `onDestroy` on the video player. I'll move those checks into one private helper and call it from both places, so adding a fourth bus subscription only means touching one spot. `LivehomeFragment` has the same duplication for its two subscriptions, so it gets a matching helper. Keeping one helper per fragment avoids a shared base class, which would be a bigger change than the problem calls for.

The null checks must stay, because `onDestroy` can run before `initAction` has ever subscribed. Order matters too. The helper has to run before the new subscriptions are made in `initAction`, and in `onDestroy` it has to run after `super.onDestroy()` and before the player is destroyed. The comment says the subscriptions outlive the view, and I'm not changing that lifetime here. A test should check that calling `initAction` twice leaves only one active subscriber per event type, and that nothing fires after `onDestroy`.